The app's image disk cache grows without limit. Every downloaded picture stays in the cache directory forever, so long-running installs on training devices slowly fill up storage. The cache should be held to the configured 80 MB, and older entries should be dropped once that budget is exceeded. This applies to the loader the application sets up at startup.

In the application's image loader setup, `ImageLoaderConfiguration.Builder` is given `diskCacheSize(80 * 1024 * 1024)`, but it also receives an explicit `diskCache(UnlimitedDiskCache(cacheDir))`. Universal Image Loader probably uses a cache passed in explicitly rather than building one from the size setting, so the 80 MB figure likely has no effect and nothing is ever evicted. The fix is to pass a size-bounded cache directly: `LruDiskCache(cacheDir, Md5FileNameGenerator(), 80 * 1024 * 1024L)`. I'd rather do that than drop the `diskCache` call and hope the builder applies the size, because with an explicit cache the limit is visible right where the cache is created. Its constructor can throw IOException, which Kotlin doesn't force me to handle, and that still deserves a look. `ImgConfig` has the same unlimited cache and needs the same change.

A test should destroy the loader and call `AppApplication.initImageLoader()` again, as a fresh process would. It should then save nine 10 MB entries. After that, wait until the size drops, ignoring journal files, and assert that exactly eight entries' worth, 80 MB, remain.